The approval-step rows on the transaction screen do not build against the approval item layout. The row binder writes to views the layout does not have: a user name field, a remarks field and a status background. It should fill the layout's real views with the approver's name, the remarks and the status colour. It should also declare the same Unit return type as the other item binders, so that approval history shows correctly again.

Right now `AuthorityBinder.e` casts the binding to `ItemApprovalBinding`. It sets the user name on `userNameTv`, the remarks on `remarksTv` and the status drawable on `statusBackground`. The binding for item_approval only exposes `authorityNameTv`, `authorityTv`, `dateTv`, `statusTv` and `statusView`, so those three references fail. The fix is to map each value onto the view the layout actually provides: the user name goes to `authorityTv`, the remarks to `dateTv`, and the background to `statusView`. Renaming the layout's ids would be the other option. I'm not doing that because the layout is shared with `WorkflowItemBinder`, which also binds `ItemApprovalBinding`. Putting remarks into a view called `dateTv` reads oddly, but it is the slot the layout has.

The remarks null fallback and the visibility check stay on that same `TextView`, so hiding the view still targets the right one. Every branch still assigns a background, so reused rows don't keep an old colour. I'm also changing the declared return type to `kotlin.Unit` to match `WorkflowItemBinder` and `TransactionDetailBinder`. The method still returns `ad.l_2.a`, and I still need to check that this value fits the new declared type. A test should bind an authority and check three things: the name appears in `authorityTv`, the remarks appear in `dateTv` and are hidden when absent, and `statusView` gets a background for each status.